Several Robolectric test classes each carry their own copy of the same boilerplate to make the phone look like it is on a connected Wi-Fi network. The copies are verbose and easy to let drift apart. The tests should state "the phone is on Wi-Fi" in one short, shared way, while behaving exactly as they do today.

Today the push-message test builds its own Wi-Fi state inline in listsStoredMessagesAndOpensWatchOrSearch. It fetches the ConnectivityManager from the app and calls shadowOf(cm).setNetworkInfo for TYPE_WIFI with a ShadowNetworkInfo that is CONNECTED and available. The same two statements appear in SearchTestSupport, in the setUp of LocalScannerActivityTest and in the setUp of WatchActivityTest. SettingsTestSupport is already the shared home for test state: it has reset(), home() and frontShop(). So I'll add a static onWifi() there that does exactly this shadowing through RuntimeEnvironment.getApplication(), and have every copy call it. I considered a JUnit rule or a shared base class, but the test classes already call SettingsTestSupport statics, so a plain static method fits best.

In this file the call replaces the inline block just before SettingsTestSupport.home(), so the order stays the same. The ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports then become unused and go. Context stays because NotificationManager lookups probably still need it. The other test files drop their now-unused imports the same way. No new test is needed. The existing tests must pass unchanged, since the network state they set up is identical.